The notification screen's view model decides which result to publish by comparing each network callback's request code against bare integers. The same numbers are written out again in each of the success, network-failure, server-error and business-error handlers. Nothing ties them to where the requests are sent, so if a code is renumbered, this screen quietly stops updating its read state or its activity and personal message lists. Please have these handlers refer to the shared request-code definitions, keeping the current behaviour of every branch exactly as it is.

Right now `NotificationViewModel` overrides four callbacks: `onSuccess`, `onNetworkFailure`, `onServerError` and `onVelrarexServerErrorReturnModel`. Each one runs a `when (requestCode)` over the literals 1602, 160201, 160301 and 160302. 1602 marks a single item as read and posts to either `readActivityResponse` or `readMessageResponse`, depending on `currentIsActivity`. 160201 is mark-all-read and feeds `allReadResponse`. 160301 and 160302 are the activity list and the personal message list. On success they parse `mData` into `NotificationModel` and drive paging. For the message list, for example, `mIsMessageHasNextPage` becomes `page < total_page` and `messagePage` is incremented. On a business error they set `isActivityServerError` or `isMessageServerError` before posting the failure.

The trouble is that the four numbers appear sixteen times in this class with no link to the code that issues the calls. A typo in one branch, or a renumbering on the gateway side, compiles fine and simply drops responses. `GatewayManager1` already exposes named codes whose names carry the same numbers: `REQUEST_CODE_PUSH_UPDATE_1602`, `REQUEST_CODE_PUSH_UPDATE_ALL_160201`, `REQUEST_CODE_PUSH_ACTIVITY_LIST_160301` and `REQUEST_CODE_PUSH_PERSONAL_LIST_160302`. I want every branch to reference those, so the dispatch and the request share one definition.

I could declare private constants in a companion object here. That only moves the duplication and keeps the drift risk. An enum or sealed type would be cleaner in theory, but the base callbacks hand me a plain `Int`, so I'd have to map back anyway. Pointing at the gateway's own constants is the smallest change that removes the magic numbers without touching `BaseViewModel1` or the callback signatures.

A few details need checking before I rely on this. The constant values must really equal 1602, 160201, 160301 and 160302. The names suggest so, but I'll confirm in `GatewayManager1`, because a mismatch would change behaviour silently. They also need to be distinct, since `when` takes the first matching branch. If they're `const val` the branches stay compile-time constants. If they're plain vals, Kotlin still accepts them as `when` conditions, compared by equality, so either form works. I also need `GatewayManager1` to be accessible from this file. It's probably already imported, because this view model most likely issues the requests through it, but that still needs a look.

Only the branch conditions change. The bodies stay identical. That includes the `currentIsActivity` choice for the single-read code, the paging logic and the `activityList`/`notifyActivityListResponse` posts in the success path, and the server-error flags set in the business-error path. Nothing else in the class or other files needs editing. The places that send these requests should ideally use the same constants too, and I'll check whether they already do.

A test should pin down routing, not the refactor itself. For each code, invoking each of the four callbacks should post the expected `ResponseModel` state to the right LiveData and leave the others untouched. The single-read code should go to `readActivityResponse` when `currentIsActivity` is true and to `readMessageResponse` otherwise. A success for the message list with `page` below `total_page` should leave `mIsMessageHasNextPage` true and advance `messagePage`. When `page` equals `total_page` it should turn false. A business error on either list should set its server-error flag. A request code outside the four should post nothing.